When replaying a log file, the dummy HLA ambassador never moves its logical time forward: getLogicalTime keeps returning 0 and the current step stays put. The step loops also stop one step short of nstep. Logged time should advance like a live run, and every logged step should be replayed. Separately, registering an object name should be refused whenever that name is already in use.

In logging mode the time-advance path turns the requested time into a whole step, ts = (timeToStepInSeconds + lookahead/2) / lookahead, and streams the logged objects for that step. It never updates currentTimeStep or currentTime, and the comment says outright that getLogicalTime keeps returning 0 in this mode. Callers that read the logical time back, such as HLAAppDummy's start time, therefore see no progress. I will set currentTimeStep to ts and currentTime to ts*lookahead after the objects are streamed. That snaps the time to the step grid instead of storing the raw requested value, so it lines up with the records that were read.

The callers loop from 1 up to nstep exclusive, which skips the last step record. Those loops have to become inclusive, and the comments around them need updating to match. Object registration currently checks getObject(objectName) != null; I will switch it to nameInUse, which probably covers names that no longer resolve to a live object. A test should confirm that getLogicalTime equals ts*lookahead after each logged advance, that the final step nstep is reached, and that registering a duplicate name throws.